In the basket presenter, the cart-tracking code uses local variable names that say the opposite of what they hold. The variable called `sku` holds the stock quantity lookup, and `quantityOnStock` holds the SKU. A comment is needed only to warn readers about this, and anyone editing the tracking calls could easily "fix" the wrong thing. I want the names to match their contents in both the quantity-changed and product-deleted paths. The data sent to the add-to-cart and remove-from-cart trackers must stay exactly as it is today.

In `onProductQuantityChanged`, the code reads `getQuantityByProductId(productPk)` into a variable named `sku` and `getSku(productPk)` into one named `quantityOnStock`. Both `createFlashCartData` calls then pass `quantityOnStock` as the second argument and `sku` as the seventh. So the SKU goes second and the stock quantity goes seventh, but the names claim the reverse. A comment exists only to flag this crossing. `onProductDeleted` has the same problem in a smaller form: it stores `getSku` in `quantityOnStock`, passes that second, and does the quantity lookup inline for the seventh argument.

The values already reach the factory in the intended positions, so the bug is in the naming only. The tempting shortcut would be to keep the names and swap the two lookups, or to swap the arguments at the call sites. Either would change what `Watson.trackAddToCart` and `Watson.trackRemoveFromCart` receive, which is exactly what I must avoid.

I'll rename instead. The `getSku` result becomes `sku`, and the quantity lookup becomes `stockUnits`. Each call site then passes `sku` second and `stockUnits` seventh, the same values in the same slots as today. The explanatory comment becomes obsolete, so I'll drop it. In `onProductDeleted` I'll rename `quantityOnStock` to `sku` and leave the inline `getQuantityByProductId(productBean.id)` alone. That path uses `productBean.id` rather than `productPk`; it probably resolves to the same product, but that is outside this rename. I still need to check the factory's parameter names and confirm that the second one really is the SKU and the seventh the stock units. The new names should agree with the signature, not just with the lookups.

The main risk is swapping the two arguments by accident while editing, since both are plain values and the compiler may not catch a mix-up. I'll keep the argument order untouched and change only the identifiers. A test should capture the arguments given to `createFlashCartData` in three cases: adding, removing, and deleting the last line. It should assert that the second argument equals the `getSku` result and the seventh equals the quantity lookup for the product. This pins the behavior so that any later renaming cannot silently reorder them.